Several places in this class cast to and read from Coil image-request types through short, unreadable names such as `d_2` and `g_2`, and through a field called `a`. There is also a stray `coil3.request.a` import. Readers can't tell what is being handled. These references should use Coil's real public request and builder types and the request context, so the code reads clearly and stays consistent with other files that are being updated the same way.

In `SocialLoginViewModelState`, branches 13 and 14 cast the incoming value to `coil3.request.d_2` and do nothing else. Branches 21 and 22 cast to `coil3.request.g_2`, read its `.a` field, and pass that with a drawable resource id (2131230866 and 2131231131) into `coil3.util.e_2.e`, then wrap the result with `coil3.m_2.c`. From how these are used, `d_2` is probably `ImageRequest.Builder` and `g_2` is probably `ImageRequest`, with `.a` being its `context`. The video chat fragment already treats its `d_2` value as a builder it can call `transformations` on, and the dispatch adapter's cache methods take the request type as an `ImageRequest`. So I'm switching the casts to `ImageRequest.Builder` and `ImageRequest`, reading `.context`, and dropping the unused `coil3.request.a` import.

I'm leaving `coil3.m_2.c` and `coil3.util.e_2.e` as they are for now. Their real identities are unclear, and guessing at them would risk changing behaviour. Other files need the same renames, such as the `NetworkResponse` type in `ReadResult`. A compile check, plus a test that branches 21 and 22 still resolve the same drawables, would cover this.